Any add, remove or check of a proposition in the editable proposition list overflows the stack and crashes the editor instead of reaching the list's own handler. Other screens also need to reach a single row's holder by adapter position, redraw the whole list, and move focus to one proposition's field, through the list view itself.

In the setup code, the adapter gets an anonymous OnPropositionStateChangeListener whose onPropositionStateChanged calls onPropositionStateChanged(iItems, modifiedProposition, action) unqualified. Inside the anonymous class, that name binds to the anonymous method itself, not to the enclosing view's handler. Every state change therefore recurses without end and never gets as far as propositionStateChangeListener. Renaming one of the methods would also fix it. I'd rather qualify the call with PropositionEditableRecycleView.this, which keeps the interface method name and leaves the forwarding to the external listener as it is. A test should fire one state change and assert that the view's handler runs once, the external listener runs once, and nothing recurses.

For the new public entry points I build on what the view already has. The row lookup wraps findViewHolderForAdapterPosition, so it returns null when the row isn't laid out, and callers must handle that. Refresh delegates to the overridden notifyDataSetChanged, which already guards against a null propositionAdapter. Focusing a row delegates to requestFieldFocus and passes its boolean back. Callers in the editor probably still need updating to use these.